The event pipeline now records screen lifecycle stages instead of generic custom value, tag and flag setters. The agent's public custom-value, custom-tag and custom-flag calls still target the old setters. They should feed the matching screen stages, with the public API and behaviour otherwise unchanged.

Today each of the three static entry points checks isEnabled() and then hands its string to the pipeline's setCustomValue, setCustomTag or setCustomFlag. The pipeline's contract is being reshaped around screen lifecycle events elsewhere in the project, so those setters probably no longer exist and these calls have to move. The mapping I want is this: the custom value marks the start of a screen load, the custom tag marks the screen as loaded, and the custom flag marks the screen unloading. The string argument passes straight through.

I am keeping the public method names, their @TargetApi(N) annotations and the isEnabled() guard, so existing callers see no difference. There is still no try around the calls, so pipeline exceptions reach the caller, which matches the comment. I still need to check that the other callers of the old pipeline setters are updated too. A test should confirm three things: when the agent is enabled, each public call reaches its lifecycle hook with the same argument; when it is disabled, nothing is invoked; and an exception thrown by the pipeline still propagates to the caller.